The analytics event classes in com.brivirel.scanner.analytics.event still depend on placeholder types in the `unnamed` package (DefaultArgsMarker, ScannerAnalyticsEvent, Tuples, MapUtils). They should use the real base event class and the standard Kotlin runtime types, so the events compile against the actual project and runtime.

Right now CancelSubscriptionSurveyAnsweredEvent extends unnamed.ScannerAnalyticsEvent. Its companion has a one-argument constructor that takes unnamed.DefaultArgsMarker, and the static field creates the companion by passing null to it. Sibling events such as EULAEvent, EraserUsedEvent, BackToCameraEvent and CopyTextClicked follow the same pattern, and some also build their property maps through unnamed.Tuples and unnamed.MapUtils. These placeholder types get in the way of linking the events to the real analytics base class and the Kotlin runtime. I am changing all of them in one pass so the package stays consistent.

For this class the work is small. I switch the superclass to BaseScannerEvent, which lives in the same package and so needs no import. I change the companion's marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. This keeps the null-argument pattern and the parameter name, so the companion field works as before. I leave the CollectionsKt import and the Reason-taking constructor alone. It is still worth checking that BaseScannerEvent has the same super constructor signature, name plus property map, that the constructor body relies on.

In the siblings, Tuples.to becomes TuplesKt.to. CopyTextClicked's MapUtils.singleton becomes MapsKt.mapOf with one pair. A test should confirm that event names and property keys and values come out unchanged.